The presenter factories in the UI SDK, including the one for the health insurance card camera presenter, are typed against two unclearly named types, `a_2` and `m_2`. They should use the standard injection provider interface and the reactive scheduler type instead.

With the current types, the factories cannot take providers or schedulers from code written against the usual injection and RxJava APIs, and readers cannot tell what each dependency is. The constructor, `create` and `newInstance` should accept standard providers and a standard scheduler. They should build the presenter exactly as they do today.

Today `HealthInsuranceCardCameraPresenter_Factory` implements `a_2<HealthInsuranceCardCameraPresenter>` and holds three `a_2` fields: one for `CheckCameraPermissionUseCase`, one for `Navigator`, and one for `m_2`, the background task scheduler. The class comment says it supplies only a background scheduler and no UI scheduler. The constructor and `create` take the three providers in that order. `newInstance` takes the unwrapped values and passes them straight to the presenter's constructor.

From the field names and usage, `a_2` acts as a provider abstraction and `m_2` as a scheduler. Nothing in their names says so, which is the real problem. Callers wiring these factories from ordinary dependency-injection code have to go through these unclear types.

I will switch the factory to `javax.inject.Provider` and `io.reactivex.Scheduler` directly. I considered keeping `a_2` and `m_2` and adding adapter wrappers. I rejected that because it doubles the surface and leaves the unclear types in every signature.

The same substitution has to happen in every sibling factory so they stay consistent: the multiple-objects detector, NFC passport and text-data scanner factories. For `MultipleObjectsDetectorPresenter_Factory`, two fields share the scheduler type. After the swap only argument position still separates the background scheduler from the UI scheduler, so I must not reorder anything.

In this class I change only types: parameter order and names stay as they are, as does the body of `newInstance`. I still need to look at the `get()` body. It probably calls `get()` on each provider, and `Provider.get()` should fit that, but I want to confirm. The presenter's own constructor must also accept a `Scheduler` rather than `m_2`, or `newInstance` will not compile. That class, and any modules or components that call `create`, still need a look.

A test should build the factory through `create` with stub providers and check several things. Each call to `get()` should return a new presenter. Each provider should be queried on every call. The scheduler handed in should be the one the presenter receives. Calling `newInstance` directly with a `Scheduler` should also produce a presenter. For the multi-scheduler factories, the test should check that the background and UI schedulers are not swapped.